The no-argument constructors on our Wire message classes, UserRight among them, do not do what their own doc comments say. The comments say nothing is set and repeated fields stay null. Instead, these constructors fill those fields with empty lists and null scalars. The bare constructor should leave the message unpopulated, as documented, across all the generated message classes.

Right now UserRight() forwards to the full eleven-argument constructor. It passes Collections.emptyList() for user_right_details, privacy_policy and price_right_details, null for everything else, and okio.ByteString.EMPTY for unknown fields. The doc comment above it says the three repeated fields are left null and must be assigned first. So the code and its contract disagree. Going through the full constructor probably also runs each list through whatever copying that path does. That matters to code that builds the object bare and fills fields afterwards. I'll make the constructor call super(ADAPTER, ByteString.EMPTY) directly, so only the adapter and empty unknown fields are set. I won't adjust the arguments passed to the full constructor, because the point is to skip that path entirely.

The same pattern exists in Video, AddonNotice, TCStatement, SaleProp, ImageRichText, LogisticModule and the rest, and they all need the identical edit. The remaining message classes still need a look for the same constructor.

One caveat stays: equals, hashCode and toString dereference the list fields, as the comments warn, so callers have to assign those fields before using them.

A test should check two things. After the no-arg constructor, every field is null and unknownFields() is empty. Once the fields are assigned, the instance equals one built through the full constructor with the same values.